Several source files import `com.solrifen.media.xgysnewone.R$id` and use `R$id.tv_type` and similar to look up views. That nested-class name does not resolve as a Java import, so these files fail to compile. They should build against the app's generated `R` class, with no change in behaviour.

In `BloggerTypeSelectHandler`, the code stores the chosen `BloggerTypeBean` on the fragment as `selectedType`. It then fetches the type label through `findCachedView(R$id.tv_type)` and sets its text to the bean's name. `R$id` is the binary name of the nested class `R.id`. Java source cannot import a nested class by its `$` name, so the import does not resolve and every `R$id.x` reference fails with it. The fix is to import the outer `R` and write `R.id.tv_type`, which Android code normally does. Importing `R.id` directly would also compile, but it reads less clearly than the usual form.

The same fix is needed wherever `R$id` appears. That includes `TypePopupToggleHandler`, `FullscreenClickListener`, `AppLockGestureListener`, `ImageSelectListener` and `ActivityInitRunnable`, and probably other files too, so I should search the whole project for `R$id`. A compiled build is the real test, and each converted file must refer to the same resource IDs as before. Beyond that, a check that picking a type updates the `tv_type` label would confirm the behaviour is unchanged.